When the outlet list loads, an outlet that lacks a field such as the account number or city shows the value of an earlier outlet in the list. Each outlet should show only its own details, and fields it lacks should stay empty, so that staff do not act on another outlet's account.

In OutletListLoader, the locals accountNumber, address, city, district, state, mobileNumber, outletStatus and cbsTerminalId are declared once, before the loop over members. Each is set to null at that point and never reset inside the loop. The body probably fills them from each member's custom values. If a member has no matching entry, the variable keeps the previous member's value, and that value goes into the outlet built for the current member. The fix is to move these declarations into the loop body, beside groupId and name, so each member starts with nulls. I could instead reassign null at the top of each pass, but loop scope is simpler and the compiler will stop any later reuse across passes.

The test should load two members: one with only outletAccountNumber, and one with only city. It should check that the first keeps its account number, that the second's account number is null, and that its city is Pune.